The activity that shows the cross-promotion banner and the ad banner does not build. Its image loading refers to Glide classes and methods by names that do not resolve: an unclear bitmap target and transition import, and one-letter calls where the bitmap request and the placeholder should be. The ad helpers are also called with signatures that no longer match the native-ad manager and the banner-creation helpers. The activity should compile against the real Glide API and the current ad helper signatures, with banner, icon and ad behaviour unchanged.

Right now the activity loads the promo banner image through `Glide.with(...).b()` into a `BitmapTarget<Bitmap>` imported from a bare `target` package, with `Transition` from a bare `transition` package. The icon load calls `.Z(...)` with the placeholder drawable. What these names are meant to be is unclear, but none of them match Glide's public API. Going by what the code does, the intent is plain: request a bitmap, hand it to a custom target whose `onResourceReady(resource, transition)` sets the banner image, and show `ic_app_image_placeholder` while the icon loads. So I map them to `asBitmap()`, `CustomTarget<Bitmap>`, `com.bumptech.glide.request.transition.Transition`, and `placeholder(...)`. `CustomTarget` also requires `onLoadCleared`. I need to check that the anonymous object already overrides it, or the class will stay abstract and fail to compile.

The ad side has the same kind of mismatch. The code calls `NativeAdManager.getInstance().isEnabled()`. The manager probably offers `getOrCreateInstance()` and exposes `enabled` as a property, so I switch to that and keep the condition as it is. On that path the comment says the card and banner are skipped, so `mAdView` stays null and `bannerAdLoaded` stays false. I leave that flow as it is.

`createBannerAd` and `loadAdBannerAd` are currently called with the activity as the first argument and a lambda that takes `bannerAd`. The current helpers probably take the context implicitly, as extensions on the activity or context, and pass the loaded ad as the receiver of the callback. So the calls become `createBannerAd(adUnitId?:"")` and `loadAdBannerAd(adUnitId?:"", screenType)`, and the check becomes `this != null`. Rather than trusting that reading, I should confirm the helper signatures in the project, especially that the callback receiver is a nullable ad type. If it isn't, `this != null` would be always true and the failure path would be lost. I considered adding overloads that accept the old shape, but that would keep two APIs alive for one call site. Adapting this file is smaller and leaves the helpers alone.

One edge case matters with a receiver lambda. Inside it, `this` is the ad, not the activity. The body touches `bannerAdLoaded`, `bannerFrameLayout` and `homeAdView`, which resolve to the activity because the ad type probably has no members with those names. I should still check that nothing in the block depends on an unqualified `this` meaning the activity, and use `this@BaseParentActivityVideoDownloader` wherever the activity is needed.

For verification, the first gate is that the file compiles. Beyond that, a test should pin down four things: a successful ad callback sets `bannerAdLoaded` to true, shows `bannerFrameLayout` and hides `homeAdView`; a null callback leaves them unchanged; enabling the native-ad manager attaches the swap controller and leaves `mAdView` null; and a non-empty banner URL shows `bannerImage` and hides `withoutBannerView`, while the icon request carries the placeholder.